The two ongoing notifications posted by NamozVaqtlariniEslatish (ids 565 and 474) lose behaviour that was configured on their builders. They should stay ongoing and keep every flag the builder sets, so they behave as configured.

Both places build a Notification from notificationBuilder and then assign Notification.FLAG_ONGOING_EVENT straight to notification.flags. Plain assignment replaces the whole bit field, so every flag that build() has already set is thrown away. Depending on how the builder is configured, that could include lights, alert-once or auto-cancel. The intent, stated in the comment at the first site, is only to add "ongoing" so the notification cannot be swiped away. OR-ing the bit in with |= does that and leaves the builder's other flags alone. I could call setOngoing(true) on the builder instead, but that would move code around, and the one-operator fix keeps both sites consistent.

Both sites need the same fix. The notify calls with the fixed ids 565 and 474 stay the same, so a later call still replaces the earlier notice. A Robolectric test should fetch the posted notification by id and check two things: FLAG_ONGOING_EVENT is set, and any flag the builder contributes is still present.